There are two different click-listener classes both called ItemClickListener, one for the resolution rows in VideoResolutionUrlListAdapter and one for the WhatsApp status tiles in WhatsappStatusAdapter. Reading or searching the code for either one turns up both. Each should get a name that says which taps it handles.

The app.listeners.ItemClickListener reports a tap on a resolution row, either the radio button (action 0) or the whole row (action 1), together with the position and the value stored in qualityByIndex. The itemlisteners.ItemClickListener reports a tap on a status tile. The shared simple name invites the wrong import, and comments that mention "ItemClickListener" are ambiguous. One example is the note in SizeFetchTask explaining why qualityByIndex is written only on success. Another is that WhatsappStatusAdapter has an itemClickListener field, so the name gets mixed up with the callback as well. I am renaming the classes to ResolutionRowClickListener and StatusTileClickListener, each in its current package. Merging them into one generic class would need branching on the adapter type, so it gains nothing.

The constructor signatures and action codes stay the same. Beyond the renames, I need to update the imports and constructor calls in both adapters and the comments in SizeFetchTask and WhatsappStatusAdapter. I should also search for any other references, including tests or keep rules, that still use the old names. This is behaviour-neutral, so the check is that everything compiles and that tapping the radio button, a row, or a tile still reaches the adapter's listener with the right position.